In ManageSubmissionsScreen, the score panel for each submission row is built by looking up the wrong kind of cached screen in the context. Each row's ChessPanel needs to get the cached object that actually backs it. Otherwise the lookup or cast goes wrong and the rows cannot show their score display.

Right now, building a row fetches context.getCachedFont(ScoreTheme.KEY), casts the result to ScoreTheme, and passes it to the new ChessPanel along with scoreMode and matchText. The object the ChessPanel uses is probably registered under AnchoredPanel's key, so the cast type and the key are wrong. The same kind of mix-up is being fixed in other places: ScheduleScreen, TaggedCallback3 and ActionCommand each had their getCachedFont type and key wrong. So I'll look up AnchoredPanel.KEY, cast to AnchoredPanel, and keep the local named scoreTheme so the rest of the row setup stays as it is.

I still need to check that ChessPanel's constructor takes an AnchoredPanel as its first argument. If it still declares ScoreTheme, this won't compile. I also need to check that AnchoredPanel really exposes a KEY field. A test should open the screen with at least one submission. It should confirm that building the row throws no ClassCastException and that the ChessPanel gets the AnchoredPanel instance cached in the context.